In the withdrawal record screen, the private method that fills the list for the selected tab is called showLoading. It shows no loading indicator, so the name misleads readers. Give it a name that says what it does: rebuild the records for the current tab. It should match the other screens being renamed.

Right now showLoading in WithdrawalRecordActivity clears withdrawals and, depending on currentTab, adds hard-coded WithDrawalBean entries, such as the 农业银行 record for tab 0. It runs once after the adapter is created, and again from the RadioGroup listener each time rb_first, rb_second or rb_thrid sets currentTab to 0, 1 or 2. No spinner or progress UI is involved, so the name suggests behaviour that isn't there. The same misnaming is being fixed across several activities, each taking a name that matches its real job: loadLevels, loadProvinces, initListItemClick. Here showTabRecords fits, because the method rebuilds the list for the active tab.

This is a pure rename. I'll change the declaration and all four call sites in the initial setup and the listener cases, and leave the body untouched. It's private, so no other file calls it. Still, I should search for stray mentions in comments. Behaviour stays the same, so no new test is needed. Switching tabs should still repopulate the list.